The product screen still uses bare minus and plus buttons for quantity, and the client's quantity picker grid view cannot take their place. Tapping its quantity does not reliably open the quantity picker. Its view model is not set through the binding's normal variable hook. The navigation helper and action it uses have unclear names and are probably not the product detail screen's own. I want the product screen to show this picker. Tapping it should open the quantity dialog with the configured maximum, the current quantity and the product id. The confirmed quantity should appear on the screen and be what add-to-bag uses.

Right now the view hands its view model to the binding through `binding.synchronized(22, viewModel)`. That is an extension imported from the core ui package, and its name says nothing about what it does. The generated binding for this layout takes the view model through `setVariable`, which stores it and invalidates. So I call `setVariable` directly and drop that import. I keep the id 22, but I still need to confirm it matches the binding's `BR.viewModel`. The click handler finds the nav controller through `l2.a(this)` and builds the action from `ProductDetailArgs2.VideoScreenArgs.actionToQuantityPicker`. Both names are unclear. I replace them with `Navigation.findNavController(this)` and `ProductDetailFragmentDirections.actionToQuantityPicker`, keeping the same three arguments: the maximum from `R.integer.quantityPickerMaxValue`, the parsed current text, and the product id. Using the product detail directions means the action comes from the screen that actually hosts the view.

For the lazy `quantityPicker`, I give `findViewById` an explicit `TextView` type and a non-null assertion. A missing id then fails on first access instead of leaking a null into the click listener. The dialog fragment's view lookups get the same treatment. There is one edge case, which the existing comment already notes: `Integer.parseInt` throws if the text is not an integer. The binding writes the view model's quantity, defaulting to 1, so the text should always parse.

Other pieces have to move with this. The product detail binding drops its minus, quantity and plus views in favour of this grid view and the client's add-to-cart button, and the layout needs the matching ids. The product detail test should stop clicking a plus button. Instead it should tap the quantity title, find the dialog, set its `NumberPicker`, confirm, and assert that the title shows the chosen number. It should also assert that add to bag is enabled once a size is chosen.